The room screen's dialog manager can't yet do several things the room needs. There is no prompt on back or on the close button that lets the user leave, keep the room running in the floating window, or stay. There is no end-of-room summary. The settings and volume sheets can't be opened directly, and the emoji list can't be refreshed without opening it. The manager's callback fields have vague, type-based names, and it styles dialogs differently from the other room dialogs. I want these entry points in place, with names and styling that match the rest of the room dialogs.

Right now the manager holds a mix of callback fields. Some already have purpose-based names, such as onRoomSettingItemClick, onRoomSwitchItemClick and onRoomVolumeChange, and are lateinit. Others are named after their type, and all but memberActionListener2 are nullable: messageListener, voidCallback, stringListener, intListListener, memberSelectListener, userListener, memberListener, rewardBuffListener, roomMemberListener, viewerQueueListener and memberActionListener2. showConfirmDialog already dereferences messageListener with !!, and its own comment says the listener must be set before either button is pressed. So nullability buys nothing there. I'm making all of them lateinit, naming each after the room event it serves, for example onRoomTipsConfirmClickListener, onRoomLiveEnd and onRoomHostInvite. An unwired callback still fails loudly, but the failure points at the property name. The viewer queue callback switches to the MicApplyListener type. I'm also renaming hostInviteDialog and contributionInfoHolder to roomHostInviteDialog and contributionInfoDialog, and dismissAll has to follow those renames.

The activity is being broken up into separate handler classes, and several of its fields are losing their private modifier. Those handlers will need to open room dialogs through the manager instead of building them inline. That is why I'm adding the missing entry points here rather than in the activity. The manager already has a liveEndDialog field, but nothing in it builds that dialog. The live-end summary gets built once: centered, 8 dp corners, the 302F3D background, and not cancelable. It fills the room name, product name, online count, contribution and the size of gameStartUsers on every call. Its close button reports through onRoomLiveEnd. The exit prompt is a plain AlertDialog, guarded by context.isDestroyed the same way showConfirmDialog is guarded. Its positive button goes to onRoomLiveEnd.onConfirm, its neutral button to onRoomSwitchItemClick.onStarted for the float, and cancel does nothing.

Opening the settings sheet reuses the same construction updateRoomSettings uses. That construction becomes RoomSettingDialog().show(context, listener) instead of apply { setup(...) }, so the sheet is built one way in both places. Opening the volume sheet calls updateVolume with ThresholdConfig.maxTip and then shows volumeDialog with !!. I still need to confirm that updateVolume always creates volumeDialog when it is null. Refreshing emojis uses a safe call on emojiDialog, so it does nothing if the emoji sheet was never built. That seems right, because building the sheet fills the grid anyway.

The styling calls in this file are out of step with the other dialogs. RoomSettingDialog and RoomViewerQueueDialog already use showAtBottom. Those dialogs and RoomPanelActionHandler are moving from assigning backgroundColor = context.getColor(...) to setBackgroundColor with the resource id. I'm switching gravityBottom and gravityCenter to showAtBottom and showAtCenter, and both setBackgroundColorRes and the backgroundColor assignments to setBackgroundColor. The fixed 268 dp emoji height and 192 dp share height will be set through the window attributes, matching what RoomPanelActionHandler now does. The height and applyHeight members are probably going away.

There are a few edge cases. The live-end dialog captures onRoomLiveEnd into a local when it is built, so reassigning that property later won't affect an already-built dialog. Every lateinit callback must be wired before the matching dialog can fire. The activity or its new handlers need checking to make sure each renamed property is assigned, because any miss is now an UninitializedPropertyAccessException.

For tests, I'd pin down a few things. Both confirm buttons should reach the renamed tips listener with the same message. The exit prompt should route leave, minimize and cancel to the right callbacks, and it should do nothing on a destroyed activity. The live-end dialog should be created once and show updated text on a second call. Opening settings twice should reuse one dialog, and refreshing emojis before the sheet exists should not throw.